Analytics calls across the app use several names for the same thing. Some call an unclear method `a`, some call `trackEvent`, and some use different static fields for analytics and params. The Firebase config listener should log its success and failure events through the standard Firebase logging method on the shared analytics object. That way events are actually recorded and the code reads consistently.

When the config fetch task succeeds, FirebaseConfigListener calls configManager.a() and logs "firebas_successful". It then sets activity.ready. On failure it logs "firebas_failed" and leaves ready as it was. Both log calls go through BaseApp.analytics.a(...) with BaseApp.sharedBundle. BaseApp now exposes `analytics` as a FirebaseAnalytics and `sharedBundle` as a Bundle, so an unclear `a` method is the wrong entry point. FirebaseAnalytics logs events through logEvent(String, Bundle). I'm switching both calls to logEvent and keeping the event names and the bundle exactly as they are, so dashboards see no difference.

I'm not touching the ready flag, the paused check or the AdHelper read. This is one piece of a wider cleanup: the same rename goes into FirebaseConfigCallback, the ad listeners, XiazaiService and several activities. Some of those also move from firebaseAnalytics, eventParams or analyticsParams to analytics and sharedBundle. Any remaining callers of the old names probably still need a look. A test should confirm that a successful task logs "firebas_successful" and sets ready, and that a failed task logs "firebas_failed" and leaves ready unchanged.